After a rotation or other activity recreation, the moment share sheet comes back without its moment. It then fails or acts on nothing when a share option such as sharing to personal is tapped. The share sheet should survive recreation and keep acting on the moment it was opened for.

Right now MomentShareDialog receives its moment only through a constructor argument stored in mMoment. When the fragment manager recreates the dialog after a configuration change, it goes through a no-arg constructor. The class has none, so either recreation fails or mMoment is null. onActivityCreated and every share action read mMoment, as the doc comment warns. The fix is the usual fragment pattern. I add a public no-arg constructor, and the existing constructor also puts the moment into an arguments Bundle under "moment" via putSerializable. In onActivityCreated, after the presenter is attached and only if mMoment is null, I read the moment back from getArguments(). Moment is used as a Serializable elsewhere in the app's intents, so I expect it to work here.

MomentDialog has the same problem, and I handle it the same way, also storing its int type. The test should show both sheets, recreate the activity, and then check two things. First, the restored more sheet reflects a collected moment. Second, tapping ll_share_personal on the restored share sheet starts an activity whose MOMENT_INFO extra carries the original moment id.